Kind 11 of SignalingLambda just throws an IllegalStateException saying it is not constructed, so a theme mode signal sent through that collector goes nowhere. The signal should be stored, so the chosen mode survives the next start, and then applied and published on the theme flow. A failed store should stop the apply step, so the UI never shows a mode that was not saved.

Right now `emit` sends index 11 straight to an IllegalStateException, with a comment saying its helper relaySignal needs members that exist nowhere. ThemePreferences can now provide those members: `persist`, which runs ModeUpdateTask kind 0 to keep the mode under "mode", and `dispatch`, which runs kind 1 to apply the mode and publish it on themeFlow. The continuation class RelayContinuation now uses SignalingLambda as its owner, SignalEnvelope as its setting, and calls `relaySignal`. So the plan is to restore kind 11 as a call to a suspend `relaySignal` that casts `target` to ThemePreferences and `value` to SignalEnvelope.

The order is the key decision. I run `persist` on Dispatchers.IO and then `dispatch` on Dispatchers.Main.immediate, one after the other, and I do not launch them side by side. That way an exception from persist propagates and dispatch never runs, and the UI-facing publish happens on the main thread. Main.immediate avoids an extra redispatch when we are already on main. The casts throw ClassCastException on a mismatched pair, as the class comment already warns. A test should check that dispatch follows a successful persist, that a throwing persist skips dispatch, and that a wrong target type fails with ClassCastException. Whoever builds kind 11 probably still needs a look.